The photo grid adapter carries its own bitmap-decoding code, which only shrinks images by a power of two near the cell size. Thumbnails should come out sized to the cell width, and the grid should decode images the same way the rest of the project does.

Today getView in ImagePathAdapter decodes each path twice with BitmapFactory. The first pass reads only the bounds. It then sets inSampleSize to the highest power of two at or below the shorter side divided by size, and the second pass does the real decode. So a cell can receive a bitmap up to almost twice as large as needed. The logic is also private to this adapter. Rather than tune the arithmetic here, I hand the path and the cell size to BitmapDecoder's decode. That keeps the adapter to layout concerns and drops its BitmapFactory import.

Some things need a look. The old code passes a null bitmap to setImageBitmap when a file cannot be read, and I need to check what decode returns for a missing or corrupt file. I also need to confirm that size is treated as a target width. A test should load a large image into a cell and check that the bitmap width stays close to size. It should also check that a small image is not enlarged and that a bad path does not crash the grid.